The token and menu controllers spell the local that holds the app secret as "sercret" in every config builder, and TokenController names the app id it binds to the thread "agendId". The reply services expose a method spelled "saveNewCutsomReply". These misspellings make the code harder to read and search, and the method name leaks into every caller. The names should be spelled correctly everywhere they appear, including callers and comments, with no change in behaviour.

In TokenController, each config builder reads an appid, a token and the app secret from params.properties through PropKit. There is one for the service account, one for the applet and one for tbh. Each builds an ApiConfig, and the secret sits in a local called "sercret". In the method that fetches the company access token, the value returned by getCompanyApiConfig(secret).getAppId() goes into a local named "agendId" before it is handed to ApiConfigKit.setThreadLocalAppId. That value is an app id, so the name is misleading. All of these are local variables, so I can rename them to "secret" and "appId" without touching any signature or what gets stored.

One thing needs checking. That method already takes a parameter named "secret", so I must not reuse that name in its scope. The secret rename only applies inside the builders that read from properties, where no parameter of that name exists. In the token method I only introduce "appId".

The same "sercret" local appears twice in MenuServiceController, so I'll fix it there too. The public method saveNewCutsomReply is different, because callers depend on its name. It exists in both SubscibeReplyService and ServiceReplyService. So renaming it to saveNewCustomReply means updating ReplySubscibeController and ReplyServiceController as well, plus the comment in ServiceReplyService that refers to it by name. I still need to search for any other callers. The HTTP mapping "saveNewCustomReply" is already spelled correctly and stays as it is. No behaviour changes, so the main check is that everything compiles. A test could still confirm that the config builders return the expected appId and appSecret.